The editor currently has several overlapping versions of the same basic pieces. There is more than one enum for "which stage is this work for", more than one task base class, and two click-debounce helpers. The free-splicing layer still uses the older, separate copies. Its preview and filter tasks carry a stage type that the dispatcher's executors are not keyed on, and its tap throttling goes through a different helper than the rest of the editor. I want this layer to use the shared stage, task and click-throttle code, so that its work is routed like every other editor task and its taps are debounced the same way. Behaviour should otherwise stay as it is.

Today `createSession` clears `enabled`, builds a `MultiTaskGroup` with `RenderMode.Preview`, and adds one `FilterTask` per element. Each task is built with `RenderMode.Preview` and 1, and carries the element's `originalUri` and `extraItems` as presets. The element is set as the task's `target`, and the element is flagged `needsLoad`. `createItems` does the same with 2, except that its presets come from the `presets` argument and no element is flagged `needsLoad`, and it also copies `options.flipped`. In the tap handler, `activeLayer` is nulled first, and then `PhotoUtils.checkClickInterval(200)` gates everything else.

The root issue is that the task base now lives in `app.task`. Its stage is the generic `type`, and the receiver field is `callback`, typed `TaskCallback<Result>`. The dispatcher looks executors up by the stage's value. `DeserializeContext` implements `TaskExecutor.Stage`, and `GpuProcessTask` reports `DeserializeContext.Preview`. A group or task stamped with a separate `RenderMode` would therefore not match the executor's stage. I could keep `RenderMode` around as an adapter, or keep a `target` field next to `callback`. That would leave two sources of truth that can drift apart. So I replace them outright and assign the element to `callback`. This relies on `ImageItem2` being usable as a `TaskCallback`, which I still need to check. The numeric second argument and the flipped and preset handling stay exactly as they are.

For taps I switch to `DensityUtils.canClick(200)`, which is what `CategoryMainFragment` now uses. The 200 interval stays the same. The order also stays the same: `activeLayer` is cleared before the throttle check, so a rejected tap still clears it. One edge case needs a look. If `canClick` keeps a single shared timestamp, a tap here could probably suppress a tap in the category list within the interval. The old helper may have had its own state.

Other callers move with this: `FreeLayoutLoadObserver` and `GpuProcessTask` switch imports, and `finish()` becomes `complete()`. The dispatcher test should pin down four things: tasks enqueued under the Preview value run in order; they run off the main thread; results arrive only once the main looper is idled; and enqueue returns false after the dispatcher thread quits. For this layer, a test should check that `createSession` yields one child per element. Each child should have type Preview and `callback` set to its element. Every element should be `needsLoad`, and `enabled` should be false.